The shop tests never check that buying a hamster actually puts it into the cage, so that purchase path is untested. Add a test for it. Also, several test classes each repeat the same steps for getting from the start logo into the cage. Share those steps instead.

Right now GLGameShopTest's setup taps the start logo at 240,450 and settles. It then calls its own closeDialogs, which presses "OK" up to three times while a dialog is open. GameFlowTest and GLGameSocialTest inline the same loop. I'm moving this into Device as an enterCage method, so every setup makes one call and the startup sequence can't drift between classes. Putting it on Device rather than in a shared base test class keeps it next to tap, settle and press, which it is built from.

The new test gives the user 200 coins through addCoin, shops for "Djungarian" under "Hamsters" and confirms with "Yes". It then asserts that coins drop to 0 and that the show output now contains "object Hamster hamster 101" twice. Counting occurrences instead of just checking contains matters here, because the cage probably already holds that hamster type. A plain contains check would pass even if the purchase added nothing.